When saving a blob download from the web view fails, the user sees nothing when the failure happens in the outer handler. A failed file write can also leave the output stream open. Every download failure should show the "下载失败" toast, and the file stream should always be closed.

The outer method catches any exception from saveBase64File, prints the stack trace and otherwise swallows it. The user gets no feedback, although the inner write path already shows a "下载失败" toast when it fails. Inside saveBase64File, the FileOutputStream is closed only after write and flush succeed. If either throws, close is skipped and the file handle probably stays open until garbage collection, which may leave a partial file locked or unflushed.

I'll add the same toast to the outer catch so both failure paths behave the same way. For the stream, I'll use Kotlin's use block rather than adding a finally with a null check. use closes the stream whether the block finishes or throws, and it still rethrows into the existing catch, so the toast there still fires. One thing still needs a look: the outer catch may run off the main thread, since JS interface calls usually arrive on a background thread, and a Toast shown there could fail. A test should pin down that a write error shows the toast and releases the stream.